On the city picker, tapping "全国" clears the saved city and the city label on the home shop tab switches to "全国", but the home banner ads probably still load for the previously saved area instead of the ads the server returns when no area is set. Someone who switches to nationwide should see nationwide content everywhere on the home tab, not leftovers from the city they just left.

In CitySelectActivity.onMoreClick, the "全国" handler sends citySelectEvent over RxBus first and only afterwards calls Preferences.remove("city"), then finishes. Anything on the home tab that reacts to the event by reading the stored "city" preference, rather than the event's fields, probably still finds the old area because the removal has not happened yet. The shop list apparently updates correctly, which suggests it uses the event itself, while the banner request likely reads the preference and so asks for the stale area's ads. The fix is simply to remove "city" before sending the event, so every listener sees the same no-area state. I prefer this to patching each listener to ignore the preference, since the ordering is what makes the state inconsistent, and the comment should describe the new order.

The test needs to pin down the banner, not just the label and shop list. I reach the ViewPager as the first child of R.id.banner and check its child count: one ad with the stored area, then two after "全国" (the server's national ad plus 广东省's). I switch the stored city from 南山区 to 朝阳区 (aredID 110105), probably because 南山区 lies in 广东省 and would already yield that provincial ad, making the before and after counts indistinguishable. The shop-name check moves to "数码之家" to match a shop hidden in 朝阳区 but visible nationwide.